In StatisticsActivity, needsMoreSelections copies the column field into a local named column1 that serves no purpose. The extra alias makes the method harder to read. The method should use the field directly, and its behaviour must stay exactly the same.

Right now needsMoreSelections assigns the field column to a local called column1. It then does every instanceof check, getWagerType call and cast on that local. The name adds nothing, and a reader has to work out that it is the same object as column. I want to use the field directly. The logic stays the same. An empty wager type with fewer numbers than minSelections returns true. Otherwise the result is true only for "sb" with fewer numbers than maxSelections. Any column that is not a LifeColumn returns false.

A local copy only matters if something could change column between the instanceof check and the cast. This method runs synchronously in an activity and does not yield, so that is probably not a concern, though it is worth a quick check that column is not touched from another thread. Nothing else needs to change. An existing or simple test should confirm the same results for empty, "sb" and other wager types at sizes just below and at the limits, and for a column that is not a LifeColumn.